Image loading across the adapters goes through a loader with a different method for each case: network versus local album images, avatars, gifts, placeholders and callbacks. The loader now lives under the presenter package and offers one call for every case. The adapters need to use that single entry point so they compile and stay consistent.

In AlbumAdapter the bind code checks whether the album's image URL starts with "http://" or "https://". It calls displayNetworkImage in that case and displayLocalImage otherwise, and both go through the ImageLoader imported from com.app.image. The other adapters call their own variants, such as load, loadWithPlaceholder, displayAlbumImage, loadAvatar and display. I am moving every caller to the ImageLoader in com.app.presenter and its overloaded displayImage. Here both branches become the same displayImage(url, view) call. I am leaving the scheme check in place for now rather than folding it away. That keeps the edit small, and the new loader probably sorts out local versus remote paths itself, which I still need to confirm.

Beyond the import switch, the other adapters need the same change. Some of them also pass placeholder resources or a DataCallback to displayImage. A test should check that both a remote URL and a local path still render in the album cell.